The ImagePicker class still has public read accessors for its options: multi mode, camera, select limit, take-video, crop and hide-all-pick. Callers no longer rely on them, so they only widen the public surface. Remove them and keep the options settable.

Right now ImagePicker pairs each of these options with a public getter: isMultiMode, isShowCamera, getSelectLimit, isHaveTakeVideo, isCrop and isHideAllPick. The setters just assign the private fields. Reading the options back through the singleton probably invites screens to pull global state instead of using the configuration they were given. So I want the class to accept these options but not hand them out. I am dropping only the getters and keeping setMultiMode, setShowCamera, setSelectLimit, setHaveTakeVideo, setCrop and setHideAllPick. Existing configuration code should then keep compiling. The "0 for no limit" comment stays, now above setSelectLimit, where it still describes the meaning of the value.

The risk is any remaining caller of the removed getters. I still need to search the project for each name and change those readers to get the value another way, probably in the other files that change alongside this one. A compile of the whole project is the real check. A test should confirm that the picker screens still honour the multi-mode, camera, limit and crop settings they are given.